Intent extra keys such as "sponsorId", "userId", "contentUrl", "webViewUrl" and "userNameChat" are typed as raw strings separately in each sender and receiver. A typo on either side silently breaks a screen. Each key should be defined once and shared by both ends.

Right now SponsorDetailActivity reads its id with intent.getStringExtra("sponsorId"). SponsorFragment puts the id in with putExtra("sponsorId", sponsor.id). The two only agree because someone typed the same literal twice. A comment in the activity says the later !! throws if the extra is missing, so a mismatched key crashes on open instead of failing at compile time. ChatActivity, MediaViewerActivity, WebViewActivity and UserProfileActivity read their extras through literals in the same way.

I'll declare the keys once in the utils package, next to helpers like loadImage, and import them on both sides, so the compiler catches a misspelling. Putting a companion constant on each activity would also work, but the utils file already collects cross-screen helpers. The string values have to stay exactly as they are, or extras built elsewhere stop matching. Every sender still needs a check, including whatever launches chat, media viewer, web view and profile. A test should check that an intent built by SponsorFragment resolves the sponsor id in SponsorDetailActivity.